The postman thread's body no longer fits the rest of the protocol package. The timeout kinds and the queued-frame type now belong to the postman class. The timer service and the port also offer differently named operations for arming and disarming timers and for dropping the connection. Until the postman task is brought into line, the package does not build. It should be updated to the reshaped timer and port interfaces with exactly the same behaviour: the same timers armed on send, the same ones cleared on replies and ACK/NACK, and the same teardown when a write fails.

Right now the postman task refers to TimeoutKind and QueuedFrame without any import. They are probably top-level types in the same package. On sending an otherCodes frame it calls transport.timers.start for AKNOWLEDGMENT and COMMAND. For a commandCodes frame it starts AKNOWLEDGMENT and FINANCIAL. A received reply stops COMMAND or FINANCIAL according to its kind. A positive ACK stops AKNOWLEDGMENT. A NACK increments byteCount, stops AKNOWLEDGMENT, rewrites a non-empty buffer, and starts AKNOWLEDGMENT again, with a log line once byteCount reaches 3. On an IOException it resets the transport, calls transport.port.close(), clears writing, and stops the read thread.

The wider package has moved on. Both types now live inside EftPostman. The timer service arms with schedule and disarms with cancel. The port drops its connection through disconnect. So this file has to follow, or nothing compiles. I'll import EftPostman.QueuedFrame and EftPostman.TimeoutKind rather than qualify every use as EftPostman.TimeoutKind. That keeps each call site short and leaves the switch over events readable. The work is a mechanical rename: start becomes schedule, stop becomes cancel, close becomes disconnect. The pairing of timers to frame kinds must not shift. It's easy to slip and cancel COMMAND where FINANCIAL was meant, so I'll check each branch against its comment.

The renames are only safe if the semantics carry over, and that still needs a look. First, I have to confirm that schedule on a timer that is already pending restarts it the way start did. The NACK path cancels and then reschedules AKNOWLEDGMENT, but the send path arms it fresh on each frame. Second, cancel must be harmless when the timer has already fired or was never armed. An ACK can arrive after the acknowledgment timeout handler ran. Third, I need to check whether disconnect also stops reading on its own. The error path still calls stopReadThread afterwards. If disconnect already does that, a second stop must not throw, or the catch would fail at its last step after writing was already cleared. I'll keep the order of reset, disconnect, writing=false, stopReadThread as it is.

Besides this file, every other caller of the old timer and port methods and of the old top-level types has to move too. That is presumably part of the same reshaping. I should also check that no other code in the package still uses the unqualified type names without the matching import.

Tests should pin the behaviour, not the names. Sending a commandCodes frame should arm the acknowledgment and financial timers. Sending an otherCodes frame should arm acknowledgment and command. A frame of neither kind should write nothing. Receiving a reply should cancel only the timer matching its kind. A positive ACK should cancel the acknowledgment timer. A NACK with a non-empty buffer should cancel the acknowledgment timer, rewrite the buffer, and arm it again. An IOException from the port should disconnect it, clear writing, and stop the read thread. A fake timer service and fake port recording calls would cover all of these.